The list of scanned Wi-Fi networks has no defined order, so users have to search for the network they want. Sort the scan results by signal strength, strongest first, so the most usable networks appear at the top of the list.

Today ListComparator only knows one ordering. Its compare method switches on kind, but the only branch is the default, which casts both arguments to TTFeedAd and orders them by bestEcpm, highest first. Handing Wi-Fi scan results to it would throw a ClassCastException. Rather than write a separate comparator class, I add another kind to the existing switch, since the class is already meant to hold one ordering per list. Kind 4 compares WifiNetwork.rssi with the arguments swapped (second before first) so that the strongest signal comes first. I use Integer.compare rather than subtraction so the result cannot overflow.

Elsewhere, the code that builds the Wi-Fi list needs to sort with a ListComparator of kind 4. I should check that the kind numbers in between are not already used at other call sites. Networks with equal rssi should keep their scan order, which a stable sort such as Collections.sort provides. A test should sort a few networks with mixed rssi values, including ties, and check the descending order. It should also confirm that feed ads still sort by bestEcpm under the default kind.